The navigation interface no longer agrees with its implementation or with the presenters that call it. Several methods use parameter names that callers cannot use. For example, presenters pass `referrer =` or `source =`, but the interface knows only `collectionImageUrl`, `tileImageUrl` and similar. Some positional slots mean different things on each side, so the live event id and the video start source can end up swapped. Nullability also differs. Bring the interface's parameter names, order and nullability in line with what the navigator actually accepts, so named-argument calls compile and each value reaches the right place.

Today the `Navigator` interface declares signatures that have drifted from what callers and the router expect. `goToShowDetails` and `goToCollectionDetails` take a non-null id and a trailing image URL. `goToLiveEvent` takes a tile short title and an image URL. `goToLink` takes a title. `goToPlayer` names its first parameter `contentId` and has a `tileImageUrl` slot. Callers have moved on. `MyListPopulatedPresenter` calls `goToShowDetails(..., referrer = "home:mylist")`, and `BasicPlaylistPresenter` calls `goToPlayer(..., source = source)`. Neither name exists on the interface, so those calls cannot resolve. Kotlin binds named arguments against the declared type, and the callers hold a `Navigator`.

The root cause is that the interface was never updated when the meaning of these slots changed. The thing that actually flows through them is a video start source string, which ends up in `PlayerData.videoStartSource`. Image URLs and titles do not flow through them. I'll rename the trailing slots to `videoStartSource` throughout: collection, show, live event, link, player and `goToLiveSection`. On `goToLiveSection` the old `resetBackStack: String?` was especially misleading next to `goToHome`'s Boolean `resetBackStack`. Once the name is honest, the doc comment that explained that mismatch can go.

I'm choosing to rename on the interface rather than add overloads or change every caller. Overloads with defaulted parameters would make calls ambiguous. Callers like the presenters already pass a video start source, so the interface is the odd one out. The same reasoning applies to nullability. `collectionId` and `showId` become nullable on the details methods, and `eventId` is nullable for live events. `goToAuthenticationSuccess` takes `brand: Brand?` to match `Router.authenticationSuccess`, which is also becoming nullable. `deepLinkToHome` becomes non-null, and `goToContentDetailsAboutPage` takes a non-null `about` module with nullable `show` and `theme`, matching the `Router` declaration. The deep-link player methods put `videoId` first, followed by the show or collection id. That probably mirrors how `AbcNavigator` implements them, but positional call sites need a look, because swapping two Strings compiles silently.

That silent-swap risk is the real edge case. In `AbcNavigator`, the live event flow currently calls `router.goToLiveEventPage(layout, videoStartSource, it)`, where `it` is the event id. Meanwhile the router's declared order is layout, event id, then a title. I'll reorder that call to pass the id second. `AbcRouter` and `Router` get the parameters named `eventId` and `videoStartSource`, and `LiveEventActivity.newIntent` receives them in that order. The activity's `newIntent` parameter order probably needs checking too.

Some things have to change alongside this. The `Router` parameter names need to match what `AbcRouter` overrides: `playerData`/`isLiveEvent` on `authentication`, and `playerDataNav`/`authLayoutType` on `authenticationSuccess`. In `AbcNavigator`, the `PlayerData` construction uses `video`, `playlistTitle`, `collectionName` and `authImage`. `handleChromeCast` calls `isCastAvailable()` and `isInCastMode()` as functions. The auth confirmation chain uses `doOnSuccess`, which suits a single-value load. `AuthenticationManager` gains a function form of `isAuthenticated`, with a distinct JVM name so it doesn't clash with the property getter. Any other implementers or fakes of `Navigator` must adopt the new names, or Kotlin will warn about mismatched override parameter names. Worse, named calls through the concrete type would behave differently.

For tests, I'd pin down a few behaviours. A `goToLiveEvent(eventId, source)` call should reach `router.goToLiveEventPage` with the id in the event slot and the source in the source slot. `goToPlayer` with `videoStartSource = x` should produce `PlayerData.videoStartSource == x`. `goToShowDetails` from My List should carry "home:mylist" through. For the deep-link player methods, a test should assert that the video id and the show or collection id aren't transposed.